In AuthResultObserver2, the code that handles the two auth results (the SaitoKanSetsuzokuData response and the UpdateOnlineIdenInfoResult) uses local variables with meaningless names like i2, i3, str and str2. That makes the error-code branches and the receipt hand-off to ReceiptFragment hard to follow and easy to misread when adding or checking dialog mappings. These locals should get names that say what they hold: the error value, the result code, the receipt number and the first error code. Behaviour must stay exactly the same, including every dialog shown and every argument passed.

The observer handles two kinds of events. For the first, it reads shsErrorCode2.errorValue into a local named i2 and branches on it. Zero means success and casts the response to SaitoKanSetsuzokuData. -959 dismisses and shows SD021 tagged with getShs(). -6999 and -6000 are excluded up front, and the rest goes through a switch starting at -6007 → SD047. For the second event, it reads updateOnlineIdenInfoResult2.resultCode into i3. On zero it clones the response param and passes receipt_no, held in str, to ReceiptFragment under "KEY_RECEIPT_NO". Otherwise it stores firstErrorCode() in str2 and maps -22999, -22001 and -22000 to SD081, SD080 and SD079, with SharedHelper.ensureInstance() for anything else.

The trouble is readability only. Names like i2 and i3 carry no meaning, and the nested negated comparisons (i2 != -6999, i3 != -22001) already take effort to trace. With an opaque name it is hard to tell at a glance whether a branch is testing the error value or something else. The comments next to these branches describe the mapping in domain terms, and the code should read in the same terms. The same cleanup is being applied in StepCallback, where the OCR and chip error codes and the applicant id and license type are getting descriptive names, so this keeps the two observers consistent.

I choose plain renames: errorValue, resultCode, receiptNo and errorCode, each named after the field or method it comes from. I also considered flattening the inverted if/else chains into a direct switch or positive checks, which the code clearly invites. I am leaving that alone on purpose. Reordering those branches risks changing which path a value like -6000 or -6999 takes, and those paths are subtle: per the comment, -6999 and -6001 start a zero-delay timer and leave the current dialog open. A pure rename keeps the control flow identical and is easy to review.

Edge cases come down to scoping and shadowing. errorValue and resultCode live in separate branches of the enclosing method, so they should not collide. I still need to check that no other local in the same scope already uses those names. errorCode is declared only inside the else branch of the second handler, and receiptNo only inside the success block, so they should not clash with fields. I also need to confirm that every use of i2, i3, str and str2 within their scopes is updated, including the switch (i2) and all three showDialogWithTag calls. A missed one either fails to compile or, worse, silently binds to a different variable of the same type if one exists.

Nothing outside this file needs to change. These are method locals, and the bundle key, the dialog constants and the error values stay exactly as they are. The receipt number still reaches ReceiptFragment only through "KEY_RECEIPT_NO", and the existing comments remain accurate.

Since behaviour should not move, a test should pin down the existing mapping rather than anything new. Feeding errorValue -959 should yield SD021 tagged with getShs(), and -6007 should yield SD047. For the update result, -22999, -22001 and -22000 should show SD081, SD080 and SD079 tagged with firstErrorCode(), and another non-zero code should show nothing. On success, the ReceiptFragment arguments should carry the cloned receipt_no under "KEY_RECEIPT_NO". Those checks would catch any accidental swap introduced while renaming.